The slot selection handler in trolley7 doesn't build. It updates ComponentInput through named copy arguments that the class doesn't offer, and it expects shopping-method analytics parameters built for a named page. It should compile and keep the same behaviour.

The handler imports BrateNixParams from app.analytics.products. It probably calls a buildAnalyticsParams that takes a page prefix, and the Kotlin-facing object in that package is what provides it. Aliasing that object's import as BrateNixParams keeps every call site untouched. ComponentInput's copy comes from the Java side. Its parameters have no Kotlin names and no defaults. The handler, though, passes names like refreshingBrateNix, showInStoreConflict, isRefreshing, isError and slotBrush.

I'd rather not rename the arguments at every call. Instead I'll write a file-private copy extension that uses the handler's names. Each default reads the current field: brateNix, isGuestUser, isLoading, showTitle, showError and slotDetail. It then forwards positionally, in the same order, to the member copy. Because members win over extensions, that positional call reaches the Java copy rather than recursing. If the member's parameter types ever differ, the call would fall back to the extension and loop, so I still need to confirm the member's signature. A test should check that copying with only one argument changed leaves the other five fields as they were.